Every menu screen uses one blank background at the default 176 by 166 size. Menus whose slots sit further out, such as the Pandemonium Altar, end up with slots drawn outside the background. The background should grow to cover every slot, while menus that fit, like the Crimson Chest, keep the default size.

PlaceholderScreen extends class_465 and passes the handler, inventory and title straight to the super constructor. The background size therefore stays at the class_465 defaults, field_2792 for width and field_2779 for height. It is drawn from the top left of a 256 by 256 texture. Any slot whose position plus its 16-pixel size passes 176 across or 166 down is drawn past the background. I think that is what happens with the altar's layout, but I still need to check its slot positions.

In the constructor, after super, I will loop over handler.field_7761. I raise the width to at least field_7873 + 16 + 8 and the height to at least field_7872 + 16 + 8. This matches the 8-pixel margin the default menus leave. Using max means the size only ever grows, so small menus keep 176 by 166.

Another approach would be a fixed size per menu type. I prefer deriving it from the slots, since that covers every menu this one screen serves. The texture is 256 by 256, so a size past that would run off it, and that is worth keeping in mind. The class comment needs updating to describe the new sizing.

The test should read both fields by reflection for the altar and the crimson chest. It should assert that every slot's far edge fits inside the background, and that the chest stays at exactly 176 by 166.